Several content screens misbehave on ordinary data and leave audio running. A town-news or virtual-tour row whose picture address is empty should still appear with its title. The scenic-area page should show its introduction, and each row of its spot list should show that spot's short intro text. In audio commentary, choosing another track should switch to it, and leaving by the back icon should end playback rather than leave a player running. These are everyday situations for visitors, and each one should be covered by a test so it cannot quietly break again.

The content tests already drive these screens against the local test backend. They check that town news and virtual tours list their rows, that the scenic area shows its slogan, and that a commentary track row starts playback. They never check four things: a row with an empty image field, the intro web view, the intro text in the spot list, or what happens to players when the user switches tracks or leaves. The production fixes live in the screens, adapters and response types. This test file needs to pin each of them down.

For the empty picture, I swap the backend for one answer with `Backend.answering`. The answer has one item whose `image` and `url` are empty strings. I open both `TownNewsActivity` and `VirtualTourListActivity` against it and assert that the single row's name reads "无图". The adapters probably hand the empty address straight to the image loader, which can reject an empty path and drop the row or fail while binding it. Asserting only on the visible name keeps the test independent of how the fix treats the image. Afterwards I stop that server and call `Backend.start()` so the later steps in the test get the normal fixtures again.

On the scenic area, I assert that the intro web view was given content through `loadDataWithBaseURL`, and I read the data from the shadow's last call. For the spot list, the ticket response type gains an intro field. So I check that the first row's `tv_spot_intro` starts with "石屏山，". I match on the start only, so a change to the fixture's full text does not break the test.

The audio case is the delicate one. I register media info for two URLs: the existing commentary track and a second one made by replacing "commentary" in its address. Both get a long duration, so neither finishes during the test. A create listener on `ShadowMediaPlayer` records every `MediaPlayer` that gets built. I start `AudioCommentaryActivity` with both URLs in its "urlList" extra through an `ActivityController`, because I need to drive pause, stop and destroy myself. I click rows 1 and 2, which probably means row 0 is a header, and idle the main looper after each click. Then I expect exactly two players, with the second in STARTED.

I keep the count assertion on purpose, because it catches extra players being stacked up when the user switches. Then I click `rl_title_left_icon`, run the lifecycle to destroy, and expect the second player in END. The release has to happen whether it is triggered by the back handler or by teardown. END in the shadow only comes from `release()`, so a plain stop would not pass. At the end I set the create listener back to null, so it does not leak into the `ZoneActivity` and `TripPlanActivity` checks that follow, or into other tests.

Edge cases I should keep in mind: switching to the track that is already playing, and leaving before any track was chosen. The second should not fail just because there is no player. The map popup's commentary gets the same end-with-screen check in the map tests, and the ticket and map null-handling fixes are covered by their own files. Here I only need the imports for `MediaPlayer`, `Looper`, `ActivityController` and the collection types.